The dictionary entry display code builds many LinearLayout.LayoutParams with the bare literals -2, -2 for width and height. That is Android's wrap-content value, but a reader has to know that to make sense of it. It happens all over: the shared static params, the tone params, the params for the speaker image buttons, the dialect buttons and the preview web view. I want every one of these to say "wrap content" in a name that reads clearly and matches the rest of the class. Layout and behaviour must not change at all.

Right now every wrap-content LayoutParams in this class is built as new LinearLayout.LayoutParams(-2, -2). That covers the two static shared objects, layout_param and layout_paramTone. It covers the per-button params p1, p13 and p14, each given margins of 0, 5, 0, 5 and gravity 80 before the image button goes into h_layout. It also covers lpButton for the dialect buttons and the web params used for showContent in previewLayout. Each one means "wrap content" in both directions, but -2 hides that. It is also easy to confuse with -1 (match parent) when you scan these long, deeply nested blocks.

This is a readability fix, not a behaviour fix. I want each of these constructor calls to use the class's wrap-content name, WC, instead of the literal. I'm using WC because the file probably already has it for this purpose, and using it everywhere keeps the call sites short inside this heavy indentation. Writing out ViewGroup.LayoutParams.WRAP_CONTENT would also be clear, but it makes already long lines longer and adds a second spelling of the same idea. I still need to check that WC is declared in this class, that it is an int equal to -2, and that it is the same value the platform uses for wrap content.

One edge case needs care. layout_param and layout_paramTone are static fields with initializers, so they run during class initialization. If WC is a static final int set to a constant expression, it is a compile-time constant and gets inlined, but if it is declared below these two fields, using it by simple name there is still an illegal forward reference and will not compile. If it is a non-final static, or is computed, and is declared below these two fields, the initializers would likewise fail to compile with an illegal forward reference. I need to look at WC's declaration for this. The same applies to any use from anonymous listener classes, though there the field is only read at run time, long after initialization.

There are other tempting cleanups nearby that I'm leaving alone. The button params block is copied many times, and a small helper could build it. Gravity 80 (Gravity.BOTTOM) and setOrientation(0) are also magic numbers. Folding those in would widen the change and make it harder to confirm that nothing moves on screen. I'm keeping this to the wrap-content literals in these constructors. The comments that talk about a wrap-content button with 5 px above and below stay accurate.

The sharing behaviour also stays as it is. The comment above layout_param warns that every view added with it shares one object, so later margin changes affect views added earlier. Replacing the literal does not touch that, and I won't fold in any fix for it. I should also search the rest of the file for any remaining -2, -2 LayoutParams so the class ends up consistent and not half converted.

A test should pin down that the params given to each of these views still report width and height equal to LayoutParams.WRAP_CONTENT. That includes the static layout_param and layout_paramTone after class load. It should also check that the image button params still have margins 0, 5, 0, 5 and gravity 80, and that the web params keep topMargin 5 and leftMargin 0. A quick visual check of an entry with speaker buttons and dialect buttons should show the same layout as before.